The paged video volume list inside PagedRecyclerBinding is looked up under a generic placeholder ID rather than a name that says what the list is. Give it a clear, descriptive ID. The fragment's teardown and the video player test must keep finding the list through that ID.

Right now PagedRecyclerBinding's bind routine calls ViewBindings.findChildViewById on rootView with R.id.paged_recycler_binding_id. If that lookup returns nothing, it builds a NullPointerException whose message comes from getResourceName of the same ID. VolumeVideoFragment's onDestroyView finds the list by that ID to detach its adapter, because the binding has already been released at that point. VideoPlayerTest also reaches the list by that ID. The name says nothing about the list's purpose, so I am switching to R.id.video_volume_list.

Each site has to move at the same moment. The binding's lookup and its error message have to agree. The fragment's findViewById must match, or its safe call quietly finds nothing and the adapter stays attached to the old list. The layout that declares the RecyclerView probably needs the new ID too, and I still have to check that. The test must find the list under the new ID and see at least three items.